The names in the settings menu code are misleading. Contact.createGroupItem actually builds a menu panel that gets pushed onto a screen's stack. The controller's requestSingle call actually opens a settings page. Rename them so each says what it does, and keep every caller working.

Right now SettingsMenu puts its entries on the screen by clearing the stack and pushing the result of Contact.createGroupItem. Many other menus follow the same pattern: SearchScreen, RoomListScreen, RoomMenu, RoomsMenu, ProfileMenu, TemplateList, MessagesMenu, ContactActions, SessionRequest and ArrayRequest. None of them treat the result as a contact group. They all use it as a panel of selectable entries with an optional title. Selecting Sounds, Vibration, List or Connection calls controller.requestSingle with a RangeRequest constant, and that opens the matching settings page. The old names hide what both calls do.

I'm doing a straight rename, createMenuPanel and openSettingsPage, rather than adding wrappers next to the old names. Keeping both would leave two names for one thing. Because the rename is purely mechanical, the arguments and behaviour stay the same, including the null title. I still need to update the controller's method declaration and any other callers of requestSingle, which probably live in files I haven't edited yet. The build is the main check. A quick test should confirm that each settings entry still opens its matching RangeRequest page.